The lifecycle and input hooks on the game screen have misleading names. Key presses arrive through a hook named for releases, drags arrive through one named for key presses, and the show and hide hooks are crossed. The screen size also reads from fields named like drag offsets. Code reading this way invites wrong edits. The hooks should be named for what they really deliver, with behaviour unchanged.

Today the input view calls the canvas's onKeyReleased when the key action is 0, which is ACTION_DOWN, so it is really a press. Drag moves arrive through onKeyPressed, carrying a y coordinate. GameScreen maps onPause to onResume2 and onResume to onPause2, and AppCtrl needs comments to explain the swap. In MainCanvas I rename the key handler to onKeyPressed. I rename the hide and show overrides to onHide and onShow. Their bodies stay as they are: onHide locks painting, onShow unlocks it, and both return to the menu.

This has to land together with the base class, which gets onPointerDragged, onHide, onShow, showNotify and hideNotify. TouchController's drag handler and its tap-to-key calls must move to the new names too. So must the dispatch in InputSurfaceView and AppCtrl. Any subclass still overriding the old names would fail to compile, which catches misses. A test should check that a key down reaches onKeyPressed, that a drag scrolls the page, and that pausing the app locks painting.